The item list shows wrong prices. Prices are stored in cents, and the check that decides between a whole-yuan and a decimal display is off. Prices whose cents part is under 10 lose their cents: 2005 shows as "20". The after-coupon price is judged by the original price instead of its own value, so 2000 with a 550 coupon shows 14 instead of 14.5, both in the share title and on the card.

Every price should show exactly what it is, whole numbers without decimals, the same way in every adapter. Customers currently see a price that is not the one they pay.

In this adapter, the share-title handler and onBind both decide the format with `getShowPrice() / 100 == (int) (getShowPrice() / 100.0 + 0.9)`. Adding 0.9 only pushes the value past the next integer when the fractional part is at least 0.1. So any price with 0 to 9 cents passes as "whole" and is printed with integer division, and 2005 becomes "20". The after-coupon text, `(getShowPrice() - getQuanAmount()) / 100`, reuses the same test on the show price alone. When the show price is round but the difference is not, integer division drops the remainder. That is how 2000 minus 550 ends up as 14. The comment above the share-title branch even describes this outcome as expected.

The plain fix is to test the number that is actually printed for a zero remainder. The struck-through price checks `getShowPrice() % 100 == 0`. Both after-coupon branches check `(getShowPrice() - getQuanAmount()) % 100 == 0`. I considered tuning the 0.9 offset instead, but any rounding trick on a double is just another approximation. The values are integer cents, so the modulo is exact. The decimal branch keeps dividing by 100.0, so 1450 prints 14.5 and 2005 prints 20.05. I'll update the comments so they describe the new rule rather than the old quirk.

StarShopAdapter and InnerRecyAdapter use the same expression in the same places, so they get the same change to stay consistent. A negative difference would still pass the modulo test when it is a multiple of 100. Whether this adapter guards against that the way InnerRecyAdapter does still needs a look. Tests should pin these cases: 2000 shows "20", 2005 shows "20.05", 1999 shows "19.99", 2000 minus 500 shows 15, and 2000 minus 550 shows 14.5, in both the card and the share title.